The UI tests read on-screen text through helpers that sit in two or three separate test utility classes. Some tests use the home-screen helper for it, while the user-screen tests use the step helper. Each helper keeps its own copy of "get a view's text" and "collect all visible text under a view". That duplication lets the copies drift apart, and it ties generic view-reading to screen-specific helpers. All tests, including the messages tests, should read view text through one shared host-level helper, so the behaviour is defined once and any screen's test can use it.

In the messages tests, `Home.text(home, R.id.message_type_tv)` reads a single view's text, and `Home.texts(list)` gathers the visible text of the message list. Polling loops depend on that gathered text, such as `Host.until(() -> rows() == 1 && Home.texts(list).contains(...))`. They also check for "匿名用户" on anonymous rows and wait for the late message after a drag. The `Host` class already owns the shared plumbing: `Host.until` and `Host.idle`. Reading text is just as screen-agnostic as those, so it belongs in `Host` as well.

The underlying need is consolidation. The same operations exist under `Home` and under `Steps` (the user-screens tests call `Steps.text(profile, ...)`). A single `Host.text(activity, id)` and `Host.texts(view)` removes the duplicated copies. It also keeps the string format identical everywhere, which matters because some assertions depend on the exact joined form. The waiting-list tests compare against strings like `"|Same city|"` and a `"...|...|"` sticky header, so the shared `texts` must keep that pipe-separated format exactly.

I am not adding a shim that delegates from `Home.text` to `Host`. I am changing call sites directly in this file and in the waiting-list, ask-panel, my-info and user-screens tests. A shim would keep two names for one thing alive. `Home.name`, `Home.row` and the other genuinely home-specific helpers stay where they are. Only the text readers move.

Once no call sites remain, the old `Home.text`/`Home.texts` and `Steps.text` probably need removing, and the project should compile with them gone. That is the check that nothing was missed. No new test is needed. The existing assertions pin the behaviour, because they compare exact text and joined strings, and they must pass unchanged after the switch.